The empty view on our RecyclerView does not refresh when items are inserted or removed individually. It only updates after a full data change, so it can stay visible over new rows or stay hidden after the last row is removed. It should reflect the adapter contents after every insert and remove.

The AdapterDataObserver subclass overrides onChanged, which calls updateEmptyView on the recycler view. Its other two overrides are named a and b, and each calls super and then updateEmptyView. RecyclerView.AdapterDataObserver dispatches range inserts and removes through onItemRangeInserted and onItemRangeRemoved. Unless a and b happen to match real methods on the superclass, they probably never run on those notifications. That fits the symptom: a notifyDataSetChanged refreshes the empty view, but a notifyItemRangeInserted or notifyItemRangeRemoved does not.

The fix is to rename the two overrides to onItemRangeInserted and onItemRangeRemoved, keep the super calls, and update the doc comment so it names the real callbacks. The method bodies stay as they are, except that the super calls take the new names. The @Override annotations then get checked against real methods. Other callers of a or b, and other files referring to those names, still need a look. A test should set up an adapter whose item count goes from zero to one and back through range notifications only. It should check that the empty view hides after the insert and shows again after the removal.